Language list rows in the onboarding language picker are inflated without the RecyclerView as parent, so root layout params are dropped. They also use the wrong binding type. Rows should inflate from the language item layout against their parent and size correctly.

Right now `onCreateViewHolder` builds each `LanguageViewHolder` by calling `ImageTextBinding.inflate` with only a `LayoutInflater`. No parent is passed, so the root view's layout params, such as match_parent width and margins, are ignored, and rows probably render wrapped or misaligned. The binding class also doesn't clearly match the row layout the adapter should use, `R.layout.item_language_layout`. I'll inflate through `DataBindingUtil.inflate` with that layout id, the parent, and `attachToRoot` false, so the RecyclerView still does the attaching itself.

The generated binding class for that layout is `ImageTextBinding3`. I'll alias it to `ImageTextBinding` in the import so `LanguageViewHolder` and the rest of the adapter keep compiling unchanged. I still need to confirm the layout is wrapped in a `<layout>` tag so data binding generates that class, and check that the view ids the holder reads exist in it. A test should inflate a row in a real RecyclerView and check that it takes the parent's width.